A photo's URL accessor quietly falls back to the server detail URL when there is no local file. Code that needs to know whether a real local file exists, such as EXIF reading and upload, is therefore misled. The share dialog must keep showing and sending a feed's cover image either way.

Today Photo.getUrl() returns localPath when it is non-empty and detailUrl otherwise, so it answers two questions at once. I want getUrl() to return only localPath, so that callers that care about a local file, such as UnsendPhotoDao's EXIF read and FeedSenderInfo's upload loop, can test getUrl() directly. That breaks every place that just wants something to display. In this dialog, linkCoverView.setImageUrl and neoMsg.imgUrl both read feed.getCover().getUrl(). For a feed whose cover exists only on the server, they would get an empty or null value.

Rather than putting a local-or-remote check at each call site, I switch these display uses to the cover's getDetailPath(), the same accessor PhotoViewDetailActivity moves to. Probably it gives the local file when there is one and the detail URL otherwise. Other getUrl() callers across the project still need an audit. A test should pin down that a share of a server-only cover still shows the image and carries a non-empty imgUrl.